The tourist-login helper classes (the watchdog threads and reply handlers) keep their enclosing SdkInit, the caller's Context and the result callback in fields with unclear dollar-sign names like this$0 and val$context. That makes the timeout and reply logic hard to read and review. I want these fields, and the matching constructor parameters, given plain descriptive names consistently across the sibling classes, with no change in login or timeout behaviour.

OtherSdkTouristLoginWatchdog is a Thread. After its wait, it checks that the SdkInit's waitDialog is non-null and still showing, and that the shared answered flag flips from false to true. If all hold, it dismisses the dialog, casts the stored context to Activity, and posts an OtherSdkTouristLoginWatchdogReport with itself and the callback via runOnUiThread. The logic is fine, but every access reads like this.this$0.waitDialog or this.val$sdkResultCallBack, and the constructor takes an `init` that lands in a field with an unrelated name. I am renaming the fields to sdkInit, context and sdkResultCallBack, and the constructor parameter to sdkInit so it matches its field. The parameter shadows the field, so assignments keep the explicit this. qualifier. The inline comment that names val$context must follow the rename so it does not point at a name that no longer exists.

Only names change. Every condition, the compareAndSet ordering, the dismiss, the Activity cast and the posted runnable stay exactly as they are. OtherSdkTouristAlertLoginWatchdog and the two reply handlers get the same renames in the same pass so the family stays consistent. OtherSdkTouristLoginWatchdogReport is handed the watchdog instance, so it probably reads some of these fields directly. It and any other code that touches them still need a look so everything compiles. A test should pin down that the watchdog reports at most once and does nothing when the dialog is gone or a handler has already set answered. These should behave the same before and after the rename.